The bulk sender in CloudDataFeature relies on a semaphore and sync imports with unclear names (f_2, h_2, a(), b()), so nobody can tell what the wait really does. The loop should pause after each posted page until that request's success or error callback has finished, starting with nothing available so the first page is also awaited. It should use the standard coroutine semaphore like CloudSmartphoneFeature does. The Java internet-check callbacks should also be able to set hasInternet on the feature directly, without going through helper classes with unclear names.

Today the send loop inside the coroutine calls extractDataEvents(deviceId, sendID) and then semaphore.b(). The request callbacks call semaphore.a() on success, after bumping sendID and committing it under lucieKey+deviceId+sendIdKey, and on error, after refreshing hasInternet through NetworkChecker and bumping errorCount. The semaphore's type is f_2, built by h_2(). Their names are unclear, so I can't tell from this file how many permits it starts with. I'll switch to kotlinx.coroutines.sync.Semaphore with acquire() and release(). acquire() suspends, which is fine because the loop runs inside a launch.

The start state matters. A plain Semaphore(1) would hand out its one permit at once, so the second page would be posted before the first had answered, and sendID would race with the callback. Semaphore(1, 1) starts with the only permit already taken. Each acquire() then blocks until the callback for that page calls release(). CloudSmartphoneFeature takes the same form, so both features act alike. NetworkChecker calls its callback before returning, so in onError hasInternet is already updated by the time release() runs, and the while check sees the new value.

The Java callback classes (DataFeatureCallback, SmartphoneFeatureCallback) need to set the flag on the target directly. So hasInternet drops internal and becomes a public var, giving them setHasInternet. Any other callers of the old helper paths probably still need a look. A test should pin down a few things. Each page is posted only after the previous callback has released. sendID advances only on success. The loop stops once errorCount reaches errorThreshold or hasInternet turns false. And a single callback per request never releases more than once, since a second release on a one-permit semaphore throws.